The app's activities pass bare numbers to each other: tab indices such as 0, 6 and 7, list modes such as 100, 101 and 102, and scroll slots keyed by tab number. Comments like "The meaning of 100 is set by Res_appVars" are the only hint to what these values mean, so reading or changing navigation means hunting through other files. I want these values to carry readable names that every activity shares, with behaviour unchanged, so mistakes such as sending the user to the wrong tab or using the wrong list mode are easy to spot.

In this activity, the rating screen for a clicked program, the literals appear in a few places. setNoteListMode(100) is called when the view is set up, and a comment points elsewhere for its meaning. The list position is restored from getScroll(6) and saved through setScroll(6, lastitem) in the scroll listener. The back button and the back key both call tabHost.setCurrentTab(0). A category click calls setScroll(7, 0) and then setCurrentTab(7). The sibling activities myPrograms, rateProgramControls and addMyProgram use the same values the same way, so the names have to mean the same thing everywhere.

These activities already implement myConst, so I put named constants there and swap each literal for its name. I use TAB_MY_PROGRAMS for 0, TAB_RATE_PROG for 6, TAB_RATE_PROG_CONTROLS for 7, and LIST_NORMAL, LIST_ACTION and LIST_DELETE for 100 to 102. The scroll slot number is the same as the tab number, so I use the tab constant for scroll keys too, and not a second set of names. Changing the tabs to an enum would have to carry through tabHost and the adapters, which is a larger change than needed. The constants must keep exactly their current values. If they don't, tab order and mode checks break without any error. The outdated comment about 100 goes, because the name now says what it means.

The other activities need the same cleanup, including the sort modes, the item tags such as -2, -4, -5 and -6, and the title-truncation limits. I still need to check that myConst defines every name with its old value. There is nothing new for tests to cover. A check should confirm that the constants equal the old literals, and that back from this screen still goes to the first tab while a category tap opens tab 7 scrolled to the top.